On the FAQ screen, pressing back is supposed to show a rewarded ad before the screen closes. Today the ad loads but never appears, because back can't reach it. Back should show the loaded rewarded ad, and a later back press should leave as normal.

Today loadRewardedAd builds a new ti for the RewardID unit, keeps it only in a local variable, and hands the load result to FaqAdListener. The rewardedAd field that back presumably checks is never set to this instance. So the loaded ad is out of reach when back is pressed, and faq.rewardedAd.a() stays false. The fix is to store a new f.g.b.a.a.f0.b wrapper in rewardedAd and take its inner ti (rewardedAd.a) for the load call. That way the object being loaded is the same one the back handler asks about.

I am keeping the existing load path, builder and listener, and only changing who owns the impl. I will update the doc comment to say back can now show the ad. The test should check that after the first back press the activity is not finishing and rewardedAd.a() is true. Once h_2.fill is cleared, further back presses should finish the activity.